Users cannot view or manage their withdrawals from the main screen. The adapter that renders withdrawal rows depends on older dialog, toast, string and colour helpers that do not fit the app's current toolkit, so the screen cannot be wired in as it stands. Users should be able to open their withdrawals from the main menu and see them listed newest first. Each row should offer only the action its state allows, and tapping a row that is not ready should explain why in a dialog or toast. This matters because users need to track and redeem what they withdraw.

`WithdrawalAdapter` builds its feedback from a scattered set of helpers. It opens dialogs through `dialogs.alert` and shows toasts both through `ToastDisplayer.show(context, …)` and through `context.showToast(text, messageRes = R.string.toast_copied)`. It resolves text and colours with `asString()` and a bare `getColor`, and logs through `utils.Analytics`. The rest of the app already works through `app.ui` and `app.tools`: `applyVisibility` comes from `app.ui`, for example. So the adapter can't be dropped into a new withdrawals screen opened from `MainActivity`'s menu until it speaks that same vocabulary. The task is to move it onto those helpers without changing what the user sees in each state.

Most of the changes are one-for-one swaps. `context.alert { … }` becomes `context.createDialog { … }` and keeps the same builder calls for the title, message and OK button. `getColor(R.color.background_0)` on the refresh button becomes `StringResolver.getColor`. The failed-state text comes from `StringResolver.getString(R.string.dialog_failed_message)` instead of `asString()`. The confirm dialog's empty `setNegativeListener { }` becomes `setCancelButton { }`, which I expect still gives a plain dismiss button. I'll confirm that against the `createDialog` builder. Both `ToastDisplayer.show` branches become `showToast(text)`, which takes no context, so the toast no longer depends on which context the adapter was given.

Two call sites need more care. The not-ready reason text is now an extension on `WithdrawalNotReadyReason` that lives inside `WithdrawalStrings`, so I call it as `with(strings) { reason.getNotReadyReasonText() }` in both places it is used. The second of those, the action-dialog branch, could simply reuse `reasonText`; calling it again is harmless. The invalid-account message moves from `getInvalidAccountMessage()` to `buildGameUidMessage()` with no argument. The same function is already called with `item.gameUid` in the click handler, so it probably has a default parameter. I need to check that the no-argument form gives the generic text the old call produced.

The copy toast used to combine `R.string.toast_copied` with the copied text through a `messageRes` parameter. Now I format it myself with `StringResolver.getStringWithArgs(R.string.toast_copied, text)`. That only works if the resource has a placeholder for the text, so I'll look at the string resource before relying on it. `showToastIfNotEmpty` keeps its contract: it returns false with no toast for null or empty text, and true after showing one. Its `context` parameter becomes unused, but I'll leave the signature alone so the callers stay untouched.

I'm keeping the branching the same. `FRAUD_ALERT`, `ACCOUNT_BANNED` and `IP_BANNED` still open the action dialog, and `GAME_UID_NOT_DEFINED` still opens the message dialog with `getGameUidError()`. Every other reason still only toasts. For non-not-ready states, `INVALID_ACCOUNT` still opens the message dialog and `FAILED` and `BANNED` still open the action dialog. Any other state that has a message toasts it, and states with no message still give no feedback. Alongside the adapter I also need a fragment that owns the list and the API calls, a view holder that sets button tags and visibility per state, and a menu entry in `MainActivity`.

Robolectric tests should open the screen from the main menu and pin down the behaviour that matters. Rows should appear newest first, with titles such as "101 coins to Steam" followed by "100 coins to Steam". Creating a withdrawal should debit the balance on both the server and the local preference. Tapping the action button on a not-ready row whose game uid is missing should show a dialog whose message equals `WithdrawalStrings.getGameUidError()`. The ready button should open the summarising dialog and receive the withdrawal. A check that the copy toast includes the copied code would catch a formatting mismatch in `toast_copied`.